The downloaded-media viewer's composables need to observe StateFlow values from their view models as Compose state, but the shared helper class of Compose and material-icon statics has no way to do that. Without it, the viewer screens cannot react to state changes.

The helper class t1_2 in package ii gathers small static entry points into Compose and material-icons. One example is u(), which returns Rounded.Share for the share buttons in downloads and the viewer. Compiled callers reach library functions through these statics. The viewer work going on alongside it adds the swipe-up hint, the details screen restart lambda, the pager and the paging items. That code also needs collectAsState on a StateFlow, and this class has no entry for it yet. I add a static h(StateFlow, Composer) that calls SnapshotStateKt.collectAsState. I pass null for the context, 0 for changed, and 1 as the default mask so the context default applies.

I keep it a thin static next to the existing ones rather than writing a lambda-wrapping helper like the Kotlin objects elsewhere use. The runtime's collectAsState is directly callable from Java with its synthetic defaults signature. It returns State, which is already imported. A test should check that the returned State reflects the flow's current value and updates when the flow emits. Callers in the viewer still need a look to confirm they pass their composer.